The binder stubs in this codebase, including the persistent-connection stub, its delegate stub, the app-invite callbacks and the account-transfer callbacks, depend on shared helpers with opaque names like zzee, zzef, zza and zzap. One name, zzef.zza, covers three unrelated operations: reading a parcelable, reading a boolean and writing a boolean. The code is hard to read and easy to misuse. I want these helpers to have names that say what they do, with every stub updated to use them. Behaviour and the parcel layout must not change, because a single misread shifts every field after it.

Every stub here extends zzee and begins onTransact with zza(code, data, reply, flags). If that call returns true, the transaction is handled and the switch is skipped. The stubs decode arguments through zzef.zza, which comes in three overloads. With a parcel and a CREATOR it reads a parcelable. With the reply and a boolean it writes the boolean, as case 16 of PersistentConnectionStub does after writeNoException. With only a parcel it reads a boolean, as the delegate stub does for onDataUpdate and setOnline. Wrapped objects are unwrapped through IObjectWrapper.zza.zzap. Nothing about this is wrong at runtime. The problem is that a reader cannot tell from a call site whether zzef.zza is reading or writing, or what type it produces.

Overloading on one short name also collides with names the subclasses use themselves. zzatr declares its own zza(Status, ...) callbacks. In that class the bare call zza(code, data, reply, flags) at the top of onTransact sits right next to zza(status, ...) in the switch, and only the argument types separate a framework check from a callback dispatch. Giving each operation its own name removes that ambiguity.

I plan to rename them as follows. zzee becomes BinderStub. Its transaction check becomes handleInterfaceTransaction. zzef becomes ParcelUtils, and its three overloads become createParcelable, readBoolean and writeBoolean. IObjectWrapper.zza.zzap becomes IObjectWrapper.Stub.asInterface, which matches the usual AIDL shape. I considered keeping the old names as thin aliases that delegate to the new ones, so call sites could move gradually. I'd rather rename everything in one go and let the compiler find every remaining reference. Leftover aliases would keep the misleading overloads alive, and the whole point is that they disappear. In PersistentConnectionStub the explicit type witness on the ConnectionConfig read can go, because createParcelable infers its type from the CREATOR.

The risk is in ordering, not naming. The class comment says each case reads its arguments in exactly the order PersistentConnectionProxy writes them. Several inline calls depend on Java evaluating arguments left to right. Examples are unlisten in case 6, onDataUpdate reading the flag before the long, and onInvitationResult reading the Status before the Intent. I must only swap the callee names and not restructure those expressions, hoist reads into locals in a new order, or split calls. Cases that read a parcelable and discard it, such as codes 3, 4, 6 and 7 in zzcwi, must keep their reads so the parcel position stays correct. Null binders must still become null arguments, and unknown codes must still return false without writing a reply header.

The rename also reaches beyond these stubs. Every other subclass of zzee, every user of zzef, and every proxy that writes through the same helpers needs updating. The same goes for anything else that calls IObjectWrapper.zza.zzap or implements that nested class. Several comments still say "zza", for example "When zza handles a code" in this file. Those should probably be reworded to name the new check so the comments don't point at a method that no longer exists.

A test should send each transaction code through a proxy and stub pair and check that every argument arrives intact. It should cover null and non-null binders, a null hash string in case 9, and parcelables before and after other fields. For case 16 it should check that the reply carries the no-exception header and then the boolean in that order, for both true and false. It should also confirm that an unknown code returns false with an empty reply.